Request signing and parameter building write the full request parameters to the log. The signing log includes every key=value pair, and the request log includes the assembled request string. Logs should show only the method and endpoint, so parameter values such as user tokens never appear there.

In sign(), the builder starts with the method and urlToUri(), and then every entry of mParams is appended as key=value&. The Logc.e call comes after that loop and before AppConstant.APP_SECRET is appended. The comment shows the intent was to keep the secret out of the log, but all parameter values still get written. getParams() has the same problem: it logs requestStr from getRequest(mUrl, mParams), which probably embeds the parameters.

I'm moving the sign log above the loop so it captures only method plus URI. I'm also changing the getParams log to print mUrl alone. I considered masking individual keys, but that would need a list of sensitive names that is easy to get wrong. Dropping the values entirely is simpler. The MD5 input and the returned mParams stay unchanged. requestStr is still computed in getParams but no longer logged, and whether that computation is still needed probably deserves a look. A test should check that the signature is unchanged for fixed params and that no parameter value appears in the logged strings.